Several views and dialogs look up their child views through a project-local helper, called by two different names (ViewFinder.find and ViewFinder.findChildViewById), when AndroidX view binding already provides the same child-by-id lookup. The video settings dialog is one of them. These call sites should use the standard library lookup, so there is a single, well-known behaviour and less custom code to keep up.

In the video settings dialog, the inflated dialog_setting_video layout is checked for ll_content, tv_cancel and tv_title in turn through ViewFinder.findChildViewById. childCount holds the id of the view currently being looked up, so a failure can name the first one that is missing. The helper's lookup is equivalent to ViewBindings.findChildViewById from androidx.viewbinding, so I will call that and import it. The nesting, the null checks, the casts and the ConsentFormProvider construction stay as they are. This dialog has no import of ViewFinder to delete, which probably means it lives in the same package as the helper. I will not delete the helper until a search shows no callers remain.

The other views and dialogs get the same swap, for both the find and findChildViewById forms. Each needs to import androidx.viewbinding.ViewBindings, and any unnamed.ViewFinder import should go. The project needs the viewbinding artifact on its classpath, which I still need to confirm in the build setup. A test should check that each dialog still binds when its views exist, and that it still reports the first missing id when one is absent.